The test helper that builds throwaway APKs always writes the same bare one-activity manifest. Tests for the app manager service need guest packages whose application element declares more than that, for example to model system-like or library packages. The helper should accept extra application content, and existing callers should keep working unchanged.

Right now GaiaTestHost.makeApk(pkg, versionCode, dex, abi) writes an AndroidManifest.xml into a temp directory, runs it through aapt, and optionally adds classes.dex and lib/<abi>/libx.so. The application element holds only the .Main launcher activity, and there is no way to put anything else inside it. The new GaiaAppManagerServiceTest touches packages like com.example.sys and com.example.lib, so it probably needs manifests that carry extra elements in the application block.

I will add an overload that takes an appXml string and splices it right after the opening application tag, ahead of the activity. The four-argument version will forward an empty string, so every existing caller gets exactly the manifest it gets today. I prefer a raw XML fragment over boolean switches for each feature. Tests can then declare whatever they need without the helper growing a new parameter every time. The catch is that the fragment is inserted without any checking, so malformed XML will only show up when aapt fails. The Javadoc moves to the new overload and says where the fragment lands. A test should confirm that a package built with extra application XML installs and is classified the way the service is expected to treat it.